The FTP client reports a server's refusal of a command, such as a "550 Permission denied" reply or a RETR that ends without 226, by throwing an exception named ScriptException. That name has nothing to do with scripting, so anyone reading the file system code or the FTP tests is misled about where the error comes from and what it means. I want the exception renamed so that it plainly says it carries an unexpected FTP reply. Every place that throws, declares or catches it should be updated, and behaviour and messages should stay exactly as they are.

Today FtpClient declares ScriptException on login, connect, disconnect, deleteFile, rename, getCurrentDirectory, changeDirectory and the listing and stream methods. It throws it when a server reply is not the one expected, and the message is the reply text. RemoteFileSystem catches it next to IOException in every operation. In most places it becomes an AppException with "Server message: " in front, or with the bare message. In the connect path it becomes a FileException. When a retrieve fails, the cleanup call to closeRetrieveStream swallows it. During shutdown it is ignored together with IOException. RemoteOutputStream maps it to AppException in its constructor and in close.

The problem is only the name. The class says "script", but it is really the FTP layer's "unexpected reply" signal. A reader of RemoteFileSystem cannot tell that these catch blocks are about server replies. I am renaming the class to FtpReplyException. One alternative is to subclass IOException, or to fold the replies into FileException. That would merge two catch branches that are deliberately kept apart, because replies usually go to AppException while transport errors go to FileException. So I keep the class a checked Exception with the same single-message constructor and the same static initialiser. Only the name and the file name change.

Nothing else should move. Each catch block in RemoteFileSystem keeps its body: the `f.selected = false` reset for directories in the delete path, the "Server message: " prefixes, the silent ignores in cleanup and shutdown, and the FileException-versus-AppException choice. The Javadoc @throws tags in FtpClient and the header comment of RemoteOutputStream need the new name too. Other callers, probably further file handles or UI code that catch the old type, still need a look. With a checked exception, any place I miss fails to compile rather than failing silently, so the compiler makes a good checklist.

For tests, FtpRulesTest should catch the renamed type and still assert the exact messages. A refused delete must give "550 Permission denied". A RETR that closes with "250 Done" instead of 226 must throw with that text. Those checks show that the reply text passes through unchanged and that the exception still reaches the caller as its own checked type.